In the type panel, once a category returns a short page, load-more stays off for good. Switching back to a category with a full page still cannot load more. A full page should turn load-more back on, and each category should show from its first page.

In GoodsListCallback, a goods list with fewer than 10 items calls setEnableLoadMore(false) on tfSRrefreshLayout. Nothing turns it back on. After a short category like vegetables, a full category can no longer page. I am setting the flag from the size every time, enabled when goodslistBeans has at least 10 items. This is simpler than adding an else branch and keeps one place deciding. Another check is whether choosing a category really resets to page one after loading more. The home screen tabs need the same check. I will probably cover both with tests rather than assume.

To test the toggle, I need to click a category from more than one test class. So chooseCategory moves out of TypePanelTest into MainScreenCase as a protected helper. A new paging test loads 20 items and picks a 3-item category. It checks that autoLoadMore returns false. Then it picks a full category back and checks that load-more works again, with 12 items. In TypePanelTest I also assert the 10-item first page.